Several UI tests repeat the same three steps: select a tab on the main screen, look up its page fragment, and wait until the catalogue has loaded its seven rows. In MainScreenTest the steps are spelled out with an anonymous Callable, and the popup test hand-rolls its own wait for a started activity. These copies drift and make the tests noisy. I want one shared way to open a loaded tab, and I want every test to use it.

Right now MapDetailTest, KissRateTest, MapsTest and FavouritesTest each select the tab through MainFragment.tabLayout, call fragment(pageType) and then waitForRows(page, 7). MainScreenTest does the same job a different way. It waits with an inline Callable until list(maps).getChildCount() == 7, and only after that selects tab 1. Its popup test also polls peekNextStartedActivity inside its own Callable and then calls getNextStartedActivity. AppTestBase already has waitForRows and a helper that runs the main thread until the activity starts another and returns that intent, probably the waitForStarted I mean to call here. So the popup case can just use that helper.

For the tab case I'll add a generic helper to AppTestBase, loadedTab(tab, pageType). It selects the tab, looks up the fragment, waits for 7 rows and returns the typed page. That way callers keep PageFragment02 or PageFragment03 without casting. AppTestBase then needs the MainFragment import, and MapDetailTest and KissRateTest lose theirs, along with the unused Callable import in MainScreenTest. In MainScreenTest the order becomes select, then wait, which matches the other tests. The assertions stay as they are: the "parkour" search still yields only "Parkour Tower", and the popup intent still points at PopUpInterstitial.